The main screen's audit-ad dialog needs a way to open the ad's page when the user taps it. Right now nothing turns an audit ad's material into a web page shown in the app. Users should get the ad's page in-app, with a close button, toolbar and status bar.

Right now AhzyApplication only sets up LitePal in onCreate. It keeps no reference to itself and has no notion of audit ads. The new main activity builds an AuditAdBinder from the parsed AuditAdMaterial, AhzyApplication.instance and the activity. So the binder needs a process-wide object it can reach, and that object has to know how to open the ad. I'll add a lateinit companion instance, set it right after super.onCreate, and add an openAuditAd(activity, material) method. The binder can then call this one entry point instead of hard-coding the web launch.

The method passes material.material to WebPageFragmentLauncher.start as the url. It uses an empty title, needClose true, no close colour, and toolbar and status bar both on. One edge case: instance is lateinit, so touching it before Application.onCreate would throw. In practice activities start after that, so this should not happen. AuditAdBinder's use of the method still needs a check. A test should confirm that instance is set, and that openAuditAd launches WebPageFragment with the material string as its url.